TeacherSubjectManagerFragment, like several other screens in the security and chat modules, refers to its layout and views by raw integer resource IDs. These numbers are unreadable, so nobody can tell which view is meant. They also break silently whenever the resource table is regenerated and the IDs shift. The fragment should name its layout and views symbolically so the code is understandable and survives resource changes, with no change in behaviour.

Right now getLayoutId returns a bare integer, and setupRefresh and initView look up the refresh layout, title, edit button, recycler view, empty view and the two header and footer text views by bare integers too. Nothing in the code connects those numbers to actual views. Because they are hard-coded, they would drift the moment the resource table is regenerated with different values. Sibling fragments in this package and elsewhere have the same problem, for example AbilityTestFragment, AbilityChatFragment and TutorSubjectSelectFragment. I want them all handled the same way so the module is consistent.

My fix is to import the app's R class and reference each number through its generated constant: R.layout.layout_teacher_subject_manager, and R.id entries such as layout_refresh, tv_title, tv_auxiliary_tool, rv_tutor_subject_list, layout_add_subject, tv_tutor_subject_title and tv_tips_text_one. I could also have introduced local named constants, but they would still have to be kept in sync by hand. R constants are exactly what the build keeps correct. Some names, like the footer being tv_tips_text_one, read oddly for their role. I'm keeping them because they identify the views the fragment already uses, and renaming XML ids is a separate job.

The risk is mapping a number to the wrong name. tv_title and tv_tips_text_one appear with the same values in other fragments, which gives me some cross-checking. For the rest I still need to confirm each value against the generated R file. A test, or simply inflating the layout, should verify that every lookup returns a non-null view of the expected type.